After I open the recently viewed category and then switch to another category, playing a channel there makes the channel list jump back to the watch history. Stepping down from the playing channel then lands on the wrong neighbour. The chosen category's channels should stay on screen while I play and step through them. Reopening recently viewed should still list everything watched so far, newest first.

In DataRepository, getLiveStreamHistory wraps a live database query, a_2.E(db, new IntArgQuery(limit, 2)). Once the recently viewed category has been shown, that stream probably stays subscribed after I move to another category. Every later play writes to the history, the query emits again, and the newest history replaces whatever list is on screen. So with Football Live and Tennis Court showing, playing Football Live can swap in the history list, and DPAD_DOWN no longer reaches Tennis Court. I could find where the fragment subscribes and dispose of the old subscription on a category change, but that lifecycle handling probably lives in more than one place. The cleaner fix is at the source: read the history once by applying take(1) and wrapping the result in the same d_2 type. History then never pushes updates into a list I have already left. Since each click on the category reads again, reopening recently viewed still shows the latest order.

The test needs to cover the whole sequence. Play a channel and wait for one history entry, open recently viewed and see only City Report, switch to the category with Football Live and Tennis Court, and play Football Live. DPAD_DOWN must then show Tennis Court. Reopening recently viewed must list Tennis Court, Football Live, City Report. After each write I poll the history count and then idle the main looper 25 times, so any stray emission would land before I assert.